The packaging reinsurance screen no longer builds against the current design-kit and shared presentation components. Its background colour comes from a helper with an unclear one-letter name, its image loader and HTML text calls use parameter names those components no longer accept, and its preview builds a reinsurance model without the fields the model now requires. I want the screen and its preview to compile and look the same as before, using the named theme colour helper, so the module builds and the preview renders.

Today PackagingScreen paints its scrolling column with `e()` from an unclearly named import, passes `contentScale` to ImageLoader and `text` to HtmlText, and the preview creates ReinsuranceUiModel with only `images`. The shared components now take `scale` and `html`, and the model's constructor apparently needs `type`, `title`, `subtitle` and `text` as well. That mismatch is why the file breaks. The same parameter renames and the same colour helper swap are being applied to the certificate, order, gift message and thank-you screens, so this is one sweep across the module and not a fix in this file alone.

For the background I use `surfaceExtraLightColor()` from `app.ui.remember`, which the certificate screens already switch to. It is called bare here, as `e()` was, and it keeps the comment about the design-kit theme true. I keep `ContentScale.Fit` and the `orEmpty()` fallback on the text, so the layout and the empty-text behaviour stay as they are. I could make the new model fields optional with defaults to keep the preview short, but that would change the model for every caller. Passing explicit values in the preview is the smaller step. I choose `ReinsuranceTypeUiModel.PACKAGING`, empty strings for title and text, and null for subtitle. The text is now set directly to empty, so the preview comment about text falling back to empty needs a look.

A preview or screenshot check should confirm that the column background still uses the extra-light surface colour, the image still fits, and the HTML text still renders with its paddings.